The colour picker names its fixed channel with its own nine-value type, while the panels' picker already has a ColorChannel with the same nine channels in the same order. A channel chosen in the panels therefore cannot drive the plane and strip directly. I want a single channel type shared by both, with the same ranges, plane layouts and colour conversions as today.

Right now ColorAxis is an enum that carries everything. Each constant holds its range. It has a convert switch that builds a colour from a fixed value and a plane point, and planeAxes gives the across and up channels. ColorSpec takes only the axis and three values. It reads fixedRange from the axis and the x and y ranges from the plane axes, and its converter is the axis itself. ColorSpecs.build switches on the enum constants. Because the panels use ColorChannel, something would have to map between the two enums. Mapping by name would work but is fragile, and it keeps two lists that must stay in step.

I'll reduce ColorAxis to an interface that ColorChannel implements. It needs only ordinal() and name(), which an enum already has, plus a Hue constant pointing at ColorChannel.Hue. The ranges and layouts move into ColorSpecs and are keyed by ordinal in ColorChannel's order: hue, saturation, brightness, red, green, blue, L, a, b. That order is the main risk. If it differs from ColorChannel's, every plane silently goes wrong. ColorSpec now receives the three ranges explicitly. Its converter becomes the spec itself, whose convert(fixed, x, y) keeps the old signature and delegates to ColorSpecs by ordinal, so code calling converter.convert should still compile. Code that read axis.range, called planeAxes or switched on ColorAxis constants still needs updating. The panel row that now passes a ColorAxis also needs a look. Tests should check, for every ordinal, the ranges, the across and up assignment and the converted colour against the old formulas. They should also check that the Lab channels the picker keeps are used unchanged.